Null-parameter checks in the data-schema actions, such as the insert and delete action for semi-finished ingredients, and in the UI lambdas go through an unclear helper, F2.r_2.e. Readers can't tell what these guards do. They should use the standard Kotlin null-check so the intent is obvious and consistent across the codebase.

In SemiFinishedIngredientAction.invoke, both branches cast the incoming object to a Z1.a_2 connection. They then call F2.r_2.e(connection, "_connection") before handing the connection to the store's insertAdapter.y or deleteAdapter.G. The call works as a non-null guard on the parameter, but the helper's name says nothing about that. The same pattern repeats in many other classes: the save-image action, the ingredient-quantity update, the IngredientPrice constructor, and several Compose lambdas that check "paddingValues" or "$this$LazyColumn".

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and name string, importing kotlin.jvm.internal.Intrinsics. That is the standard runtime routine for this check, so it needs no extra wrapper or rename. Behaviour should stay the same, but I still need to confirm that F2.r_2.e really does the same check. Renaming the helper in place is an option, but it would keep a private copy of standard library code. Every remaining caller in files I haven't touched yet needs the same swap. A test should pass null as the connection and expect the null-parameter exception naming "_connection".